The delete adapter for the form option selection cross-reference table overrides its base-class hooks under the opaque names b and a, and binds parameters through calls named g and j1. A reader cannot tell what each one does. These should carry readable names that say what they do, matching the sibling adapters, so the code can be reviewed and maintained.

Right now FormOptionSelectionCrossRefDeleteAdapter overrides b() to return "DELETE FROM `DatabaseFormOptionItemSelectionCrossRef` WHERE `id` = ? AND `optionId` = ?". It overrides a(statement, entity) to bind entity.id at index 1 through g and entity.optionId at index 2 through j1. It isn't clear why the names are so short. From the values they take, g binds a long and j1 binds text, and b supplies the SQL. I'll rename the overrides to createQuery and bind, and the statement calls to bindLong and bindText. The query text, the index order and which field goes where all stay exactly as they are.

The renamed overrides only compile if the base class, probably the one aliased as f, and the statement type d_2 expose those same names. So this has to land together with the other adapters and deleters that override the same hooks, or the build breaks. The alias names f and d_2 are still odd, but I'm leaving them alone for now. A test should check that deleting a cross-ref removes only the row where both id and optionId match.